The fake backend that the app's UI tests run against cannot cover the service ticket screens that now exist. There is no way to put parts on a ticket: no order options, no line price preview, no stored exchange rate, and no parts order whose products then show on the ticket. A photo cannot be withdrawn to be retaken. The settings' maintenance tools (offer feedback format, visit cancellation and rescheduling reasons, archive cleanup, form backup) also answer nothing. The stub should answer all of these consistently from its stored rows, so these screens can be exercised without a real server.

Today the service ticket stub answers the ticket detail, its sub-resources, the correction write-back and the device's photos and signatures. The detail envelope carries work notes, photos, signatures and a history built from the notes. It has no products. The only write besides correction is guarded by the ticket's row version, which is bumped on success. Nothing answers a parts path, an exchange-rate lookup or a settings tool, so the new parts editor and the reworked detail screen hit 404s. The detail screen now reads "products" from the loaded envelope, so the envelope has to carry it. When the ticket has none, it should be an empty array.

Withdrawing a photo follows the correction's pattern. It is a POST to the ticket's photos/{id}/withdraw. It succeeds only when the body's rowVersion equals the ticket's current one and the photo exists. It then removes the photo, bumps the version and echoes the body's note as the message. A stale version, an unknown ticket, a ticket with no photos or an unknown photo returns null, which the caller turns into a 404. That keeps concurrency behaviour the same as for corrections. I put this check before the GET guard, because that guard rejects anything that isn't a GET with five or six segments.

The parts endpoints go into their own entry point with a matching predicate, rather than being pushed further into the ticket function. The paths come under two prefixes (service/tickets and commands/service-tickets), with an optional /options or /preview suffix. One regex covers both prefixes and gives me the ticket id. Options returns the ticket's customer (id defaulting to 0 when blank), the products not marked inactive, and the stored warehouses. Pricing is one local function, so the preview and the order cannot drift apart. The unit price is the manual price if one is given. Otherwise it is the product's salesPrice divided by the exchange rate, at two decimals HALF_UP. Net is quantity times unit times (100 − discount) / 100, and VAT is net times the product's vatRate / 100, both rounded the same way. I use BigDecimal rather than doubles so the totals match what the app's exact-decimal quantity sends.

Posting to the bare parts path creates the order. If any line names an unknown product, the whole order is refused, with no partial write. Otherwise the order gets a new id and the order number "SS-" plus that id, and is stored under sales orders. Each priced line is appended to the ticket's products with the orderId and currencyCode. A GET on the bare path returns null. The current exchange rate is the latest stored rate for the currency whose rateDate is on or before the asked date. A blank date means no upper bound. It is marked as stored with a fixed provider name.

The maintenance tools are a small set of paths under the service prefix, handled in one place. The offer feedback template is created once into the formats rows and then returned as is. Visit reasons are the distinct non-blank reasons, split by the cancelled flag. Archive cleanup strips photos from deleted tickets and reports how many went, so a second run reports zero. The backup returns a fixed filename and the stored tickets as a JSON string.

The stub's dispatcher probably needs to route to the new entry point when the predicate matches. That still needs a look, as do the seed rows for products, warehouses, exchange rates and visits. Tests should pin down the pricing and rounding with and without a manual price and discount, an order appending its lines to the ticket's products, withdraw refusing a stale version and bumping the version on success, the rate date bound, idempotent archive cleanup, and the template being created only once.